The static parse and serialize helpers in the recent-save-info parser and the other flatbuffer JSON deserializers call Jackson's JsonParser and JsonGenerator. They do not declare the checked IOException that those calls can throw, so this code does not compile as Java. Each helper should state that it can throw IOException, so the classes build and read or write failures reach the caller.

parseRecentSaveInfo calls jp.skipChildren(), and serializeRecentSaveInfo calls jsonGenerator.writeStartObject() and writeFieldName. These Jackson calls declare IOException, but neither method's signature does, so javac rejects them. The same pattern shows up in the other deserializers: GraphQLEntGKCheckDeserializer, GraphQLPromotionAnimationDeserializer, GraphQLSearchClientDateOptionsDeserializer and the rest. Each has a static parse method taking (JsonParser, FlatBufferBuilder) and a static write method taking (MutableFlatBuffer, int, JsonGenerator), and none declares the exception.

I could catch IOException inside each method and wrap or swallow it. That would hide real stream failures and turn a broken read into a zero offset or a half-written object. Declaring throws IOException is the honest fix, and it leaves the parsing and writing logic as it is. It needs only an import of java.io.IOException and a changed signature on both methods in each class. Callers of these static methods then have to handle or declare IOException, and that still needs checking across the project. The main test is that everything compiles. A round-trip test that parses JSON into a flatbuffer and writes it back would also confirm that behaviour has not changed.